On the case rank list screen, tapping a brand area on a case row does nothing. The brand-detail navigation is wired to the deep interpretation list instead. There, a tap would read case data and look for the case list's brand icon, so it could open the wrong brand or none at all. Tapping a case's brand should open that brand's detail page, with the brand icon animating across as it does elsewhere. Separately, pressing back on this screen sends a statistics event under the college topic page's name, so back presses here are misreported. They should be reported as this page.

The activity sets up two adapters in separate methods, and each method ends with `hideLoading()`. The case list uses `caseAdapter` and the deep interpretation list uses `deepInterpretationAdapter`. The `OnItemChildClickListener` for `R.id.rl_brand` is attached to `deepInterpretationAdapter`, but everything in its body belongs to the case list. It returns early when `rankList` is null, indexes `rankList` by position for company, brand and thumbnail, and asks `caseAdapter.getViewByPosition` on `rvRankList` for `R.id.iv_case_brand` as the shared element. The case adapter itself has no child-click handler for the brand row, so tapping it there does nothing. On the deep interpretation list, the same position would index into `rankList` and give an unrelated or out-of-range entry.

The cause is that the listener was registered on the wrong adapter, in the wrong setup method. The fix is to attach the same body to `caseAdapter` in the method that configures it, which is probably `showRankList`, since the null guard comment says `rankList` is only set there. I then drop the listener from `deepInterpretationAdapter`. I could leave a copy on the deep interpretation adapter and rewrite it for that list's data. But nothing tells me where the deep interpretation rows should go or whether they even have an `rl_brand` child. Moving the listener is the correct change, and it is the smallest one. If that list later needs its own navigation, it can get its own handler.

A few details have to carry over unchanged. `position` is a data position, so `getHeaderLayoutCount()` must still be added before calling `getViewByPosition`. The ARouter extras still come from `rankList.get(position)`, so `rankList` and the case adapter's data must hold the same entries in the same order. Whether they always do still needs a look. The `rankList == null` guard stays, even though the listener is now set in the same method that populates the list. If that method runs more than once, each call replaces the listener instead of stacking another one, which is harmless. The transition name "home_brand_icon" and the `/brand/view` route stay as they are.

The back-press event is a separate copy-paste leftover. `onBackPressed` sends `SimaStatisticHelper.sendSimaCustomEvent` with the page name "college_topic_page". It should be "case_rank_list_page" so the statistics match this screen. The "click" and "goback" arguments stay the same.

A test should show that tapping `rl_brand` on a case row starts `/brand/view` with company_id, company_name, brand_id, brand_name, thumbnail and position taken from that row's `rankList` entry. It should also show that the tap passes the scene-transition options. Tapping the deep interpretation list should no longer start that route. A back press on this activity should send the event with "case_rank_list_page", "click" and "goback".